The dynamic-post model no longer matches what the server sends or what the rest of the app expects. The vote arrives as an object and related products arrive as objects, but the model holds them as strings. Counters, ids and content are nullable, so every screen has to null-check them. The Java presenters call praise, follow and counter setters that do not exist with the signatures they use. Fields such as the edit state and item type are missing. The model should parse real responses and serve both Kotlin and Java callers without constant null handling.

Right now `InteractionInfo` is a flat data class where almost every field is nullable and typed loosely. `vote` is a `String?`, `relationObjList` is a `MutableList<String>?`, and `isPlayAnimation` is an `Int?` even though it is really an on/off flag. Counters such as `commentNum` and `praiseNum`, the ids, `content` and the cover and video sizes are all nullable. That pushes null checks into every adapter. The nested vote and product objects in a response also cannot bind to string fields at all.

I'll make the fields that are always present non-null with neutral defaults: `id`, `userId` and `content` default to "", and the counters, sizes, `type`, `userRole`, `admin`, `position` and the praise/follow flags default to 0. `isPlayAnimation` becomes a `Boolean` defaulting to false. `vote` becomes the `Vote` type from the newversion package. `relationObjList` becomes a list of a new nested `InteractionProduct`, which holds the product fields a post links to. The nested type is `Serializable` because the outer class is passed around as `Serializable`. `Vote` needs the same property, which still needs a look. I'll also add `editState`, `flag`, `typeItem` and `isKl` as nullable Ints, since the server does not always send them.

Java interop is the delicate part. A Kotlin property named `isPraise` gets a JVM getter `isPraise()` and a setter `setPraise(...)`. I want the property accessors to be `getIsPraise`/`setIsPraise`, and the same shape for `isFollow` and `isPlayAnimation`. That matches how the other entities in this change, such as `UserInfo`, annotate their is* flags. I'll do it with `@get:JvmName`/`@set:JvmName`. This frees the names `isPraise()`, `setPraise`, `setFollow` and `setPlayAnimation`, which some presenters call directly. I'll keep those as plain member functions that write the same properties.

The setters for praise, follow, comment count, praise count and type item take `Number?`, so Java callers passing an `Integer`, a boxed value or null all compile. A null becomes 0. I'm adding `follow` as a computed alias over `isFollow`, because some callers use that name. These functions sit beside the property setters, for example the generated `setCommentNum(int)`, as overloads with different parameter types. The JVM signatures should not clash, but the build has to confirm it. I could have left the fields nullable and only fixed the types, but that keeps the null noise everywhere and still leaves the Java calls broken.

A few edge cases need care. `setTypeItem(null)` stores 0, not null, even though `typeItem` itself is nullable. A JSON body that sends an explicit null for a now non-null field may still be written as null by reflection-based parsing. That should be checked against the parser in use. Kotlin code that compared `isPlayAnimation` to an Int, or read `relationObjList` entries as strings, will stop compiling and must be updated. Null checks on the now non-null fields become redundant warnings, which I can clean up as I go.

A test should parse a representative post JSON that includes a vote object and product entries, and assert they land as `Vote` and `InteractionProduct` instances. It should check that missing counters read as 0 and a missing `id` as "". From Java, it should call `setPraise(1)` and read it back through `getIsPraise()` and `isPraise()`. It should check that `setFollow(null)` yields 0 through `getFollow()`, and that `setPlayAnimation(true)` shows in `getIsPlayAnimation()`. Finally, it should serialise and deserialise an instance to confirm the nested types survive.